In the account converter's result sheet, the rows are built by the wrong lambda. It takes the same arguments but does not draw converted account rows. Each result row should show the sheet's bank icon beside the converted number. Rows should also respond to click, long click and the action button.

Right now AccountConverterResultContent hands LazyColumn a builder named EvraBexVideoAuthLambda. It accepts the same items, selectedIndex and callbacks as AccountItemLambda, but it is not the account row. AccountItemLambda itself is declared as a receiver-typed composable, LazyItemScope.(Int) -> Unit. It also passes selectedIndex to JCConvertAccountResult as selectedAccountNumber, and the comment there worries about which meaning the value has. In practice selectedIndex is the sheet's bank icon resource, probably BottomSheetResult's num. The row renders it with painterResource when it is not null.

My plan is to have the content lambda call items(count, null key, IndexMappingFunction for the content type, AccountItemLambda) directly. That is more direct than keeping a look-alike wrapper. I'll change AccountItemLambda's supertype to the plain (LazyItemScope, Int) form so it matches its invoke override. I'll also rename the argument to bankIcon. Nearby click handling has to follow the renamed model fields, value instead of number and text, and searchModeDisable(). A test should check that every row draws the icon when it is set and none when it is null, and that each callback receives the tapped item.